Readings decoded by BLEtag_init leak from one scan to the next. The decoder keeps temperature, humidity, pressure, voltage and the three acceleration values in instance fields that are never cleared. A tag whose payload carries no readings, or carries only some, reports values left over from whatever tag the same decoder handled before. The short record-payload path also misreads any byte with the top bit set, so some temperatures and pressures come out wrong. Every tag should report only what its own payload carries, with 0 for anything missing, and its byte values should be read unsigned.

Today process_result writes into the instance fields temperature, humidity, pressure, voltage, accelX, accelY and accelZ, and nothing clears them between calls. The class comment even documents this: a call that decodes only some readings returns the rest as an earlier call left them. In the Ruuvi branch, a payload whose text after '#' fails to decode changes nothing. In the short record branch, voltage and acceleration are only re-rounded from their old values. So a second tag on the same decoder, such as a Comark probe with nothing to decode, can inherit another tag's temperature. I want process_result to set all seven fields to 0 when it starts. I prefer that over clearing each field in every branch that skips it, because it covers every path, including the undecodable Ruuvi text and any branch added later. The comments then need rewording to match.

The same branch has a sign bug. Java bytes are signed, so the low temperature byte dataByteNew[3] and both pressure bytes are sign-extended when they are combined. A low temperature byte of 0x80 takes the wrong value, and pressure bytes such as 0xC3 and 0x50 do not give 1000 hPa. All three bytes need masking with 0xFF, as the humidity byte already is.

On the BLEtag side, temperature is a boxed Double that the identity-only constructor leaves null, so getTemperature throws when it unboxes. It should return 0 for null. Tests should pin these points: a tag with nothing to decode reads temperature 0, even after another tag went through the same decoder; a Comark probe scanned right after a different tag reads 0; and a record payload with high-bit bytes gives 21.5 °C and 1000.0 hPa.